Upgrading Lottie to 2.8.0 breaks the build in LottieAnimationUtil, because that release drops LottieAnimationView.CacheStrategy, which the utility imports to decide between strong and weak caching of compositions. The caching behaviour and callers need to keep working on the new library.

LottieAnimationUtil keeps static caches of loaded LottieComposition objects. There is a strong-reference HashMap, ASSET_STRONG_REF_CACHE, and probably a weak counterpart. It picks between them using CacheStrategy, imported from LottieAnimationView. Lottie 2.8.0 removes that nested enum, so the import no longer resolves. Every signature and switch that names CacheStrategy breaks with it. I would rather not redesign the caching API or switch to Lottie's own internal caching, because that changes behaviour for every caller. Instead I will declare an equivalent public enum, CacheStrategy, nested in LottieAnimationUtil. It keeps the constants None, Weak and Strong, so the method bodies in this file compile unchanged once the import is gone.

Other files that pass LottieAnimationView.CacheStrategy values into this utility still need a look. They probably have to import LottieAnimationUtil.CacheStrategy instead. Any XML or view code that set the cache strategy on the view itself also needs review. A test should check that Strong keeps a composition across calls and that None does not cache it.